The notifications screen's toolbar still shows the activity's "Atualizar" entry (the nav_notificacoes item), which makes no sense once the user is already on that screen. The screen should present its own toolbar menu with no options, so nothing irrelevant appears there.

Today the test checks that, after opening the notifications screen, the toolbar menu holds the activity's nav_notificacoes item with the title "Atualizar". So the fragment probably inherits the activity-level menu unchanged, and an action that reloads or navigates to notifications shows up while the user is already on that screen. I want the screen to supply its own menu that replaces the activity's and has no items, instead of keeping the activity menu and hiding individual entries. Hiding single items would break whenever another entry is added to the activity menu. Replacing the whole menu keeps the screen's toolbar predictable.

The fragment code that sets up the toolbar menu has to change too. It probably also needs an empty menu resource or some way to clear the inherited menu, and I still need to check where that happens. The test should pin down that the toolbar menu size is exactly 0 while this screen is current, not just that "Atualizar" is missing. The rest of the test stays as it is: the list titles, the non-bold old message, and opening the dialog by tapping item 3.